The coroutine lambda classes disagree with the base SuspendLambda contract on how create orders its arguments: they take the continuation first and the value second. Their overrides should match the base signature of value first, then continuation, so the lambdas behave correctly when the coroutine machinery calls them.

Right now ClearMonthlyKeysContinuation declares create(Continuation, Object). In invoke, the PreferenceEditor is cast and passed second. Since @Override compiles, the base class probably declares that same order today. The target is value first, continuation second, the same order invoke already takes its own arguments in. The create body keeps its behaviour: it builds a fresh ClearMonthlyKeysContinuation with this.this$0 and the continuation, and stores the editor in L$0. Only the parameter order changes.

Because @Override binds each create to the base declaration, I can't flip one class on its own. The base create, which probably sits in SuspendLambda or its parent, has to change along with every subclass. That covers the sprite, GeoJSON, preference and cache lambdas, and it also means renaming the unclear w, s and A names to create, invoke and invokeSuspend. Every caller of create, not only the invoke bodies, still needs a look.

A test should check that invoking with an editor and a continuation leaves that editor in L$0 of the new instance, and that the new instance is bound to that continuation.